The codebase references a query-accessor type that lives in two packages, one under opengl.context and one under opengl.binding. The shader uniform binder still uses the opengl.context one. The OpenGL query handle returned by drawables should be typed the same way everywhere, so that callers compile against one GL interface.

Right now `bind` in `ShaderUniformBinder` pulls `context.getQueryAccessor()` into a local typed as the `QueryAccessor` from the opengl.context package. Some other callers use the one from opengl.binding. The drawable's accessor is moving to the `ILcdGL` interface in the binding package, so this declaration and its import have to follow. `StyleRenderer`, `SystemInfo`, `ViewRenderer` and the `RasterShader` signatures move the same way. I am not keeping an adapter or a subinterface named `QueryAccessor`, because that would preserve the split I am trying to remove.

I am keeping the local name `queryAccessor` and the call to `getQueryAccessor()` so the rest of `bind` reads unchanged. The view-collected early exit stays exactly as it is. The main check is that everything compiles with no remaining import of either old type. Stale javadoc links, such as the `{@link QueryAccessor}` in `RasterShader`, still need a look. A test should confirm that uniforms are still bound during a paint and that nothing happens once the view is collected.